The base toolbar activity no longer compiles against the DiscoveryListener interface. That interface now hands transactions and cart additions over as read-only product lists and attribute maps. The activity's overrides have to match those signatures again so the activity builds and keeps receiving these callbacks.

DiscoveryWebviewBaseToolbarActivity implements DiscoveryListener. Its didTransaction and didAddToCart overrides still declare the products as MutableList<Product> and the custom attributes as MutableMap<String, String>. The listener interface has probably moved to read-only List and Map parameters. In Kotlin an override must match the parameter types exactly, so these overrides no longer override anything and compilation fails. Both method bodies are empty here, so nothing in the activity depends on mutating those collections.

The fix is to change only the parameter types to List<Product> and Map<String, String>, leaving Transaction and Cart as they are. Keeping the mutable types and asking the interface side to adapt would go against the listener's contract. Subclasses of this open class that override either method need the same change, and I still have to check for those. A test is barely needed; the real check is that the module compiles and a listener call with an immutable list reaches the activity.